AppIdentity takes its direct-boot awareness check from a class in a package named `unnamed`, which sits outside the measurement code and doesn't belong there. The check should come from the measurement package's own internal utilities, so the class builds cleanly and keeps its dependencies inside measurement.

Today, on JELLY_BEAN and later with a non-null packageManager, AppIdentity sets `version` to 1 when `DirectBootChecker.isDirectBootAware(getContext())` is true and to 0 otherwise. Below JELLY_BEAN, or with no package manager, it stays 0. The only problem is where the helper lives: `unnamed.DirectBootChecker` is a stray dependency on an unclear package. I'll point the import and the single call at `com.google.android.gms.internal.measurement.DirectBootUtils`, which keeps the helper next to `ScionStateFlag`, already imported from that package. I considered inlining the check into AppIdentity, but that would duplicate logic other measurement code probably wants to share.

DirectBootUtils has to provide a static `isDirectBootAware(Context)` returning boolean, so the call site can stay a one-line swap and the 1/0 mapping stays the same. I still need to look for other users of `unnamed.DirectBootChecker` and decide whether that class can go. A test should pin that `version` is 1 for a direct-boot-aware context, 0 otherwise, and 0 when packageManager is null.